The packing screen's batch actions use bare integers for the operation type: 0 means batch submit and 1 means batch void. The same literals are compared in the delayed follow-up handler and in the code that starts the batch. Nothing ties those numbers to their meaning, and the inventory, in-stock and out-stock screens each repeat their own copies. The packing screen should name its operation types in one shared place so a reader knows which action runs. Behaviour must not change.

In PackingActivity the field handleType is set by showHandleDialog. The ap_tv_commit click passes 0 with "批量提交" and the ap_tv_invalid click passes 1 with "批量作废". Two places read it. The method that starts the batch takes resList.get(0), marks it in-progress and calls multiSubmit or multiCancel. The result observer posts a 2000 ms delayed runnable that does the same for resList.get(handleIndex). Each of these spots has its own "== 0" / "== 1" checks. If the values ever drift apart, the handler would quietly run the wrong operation or stop the chain, because neither branch would match.

I'll put packing-specific names, PACKING_HANDLE_COMMIT and PACKING_HANDLE_INVALID, in a shared HandleTypes holder under io.lorrivio.djpda.utils and use them in all three spots. The other screens get the same treatment: inventory gets its own pair, and the in-stock and out-stock bill screens share BILL_HANDLE_* names, including pack and pick. The obvious shortcut is to reuse the BILL_* constants here because the values match. I'd rather keep a separate pair per screen, so each screen's meaning can change without touching the others. An enum would need the out-stock switch and the showHandleDialog signature reworked. Plain int constants keep it a pure rename and still work as switch case labels, provided they are compile-time constants. I still need to check that HandleTypes declares them static final with initialisers.

The constants must keep commit at 0 and invalid at 1, so the chain runs exactly as before. A small test should pin those values for the packing pair. It should also check that clicking the commit and invalid buttons leads to multiSubmit and multiCancel respectively.